The map screen that shows places around the user, and its sibling map and detail screens, call the Google Play Services map and location APIs through single-letter methods such as a(), b() and c(). Nobody can tell from the code what each call does: whether a(false) hides a control or the location dot, or whether a(10L) sets an interval. This makes the screens hard to maintain and risks mistakes when editing them. The calls should use the library's proper, readable API names. Behaviour must stay exactly the same: map settings, markers, camera position, location request, and connection handling.

Right now the around-me map activity sets up the map with googleMap.a(false) and googleMap.a().a(false). It fills the destination marker with b(name) and a(description). It moves the camera with googleMap.a(CameraUpdate) in two places: once on the destination, and once on the user marker after routes arrive. It configures the LocationRequest with a(1), b(100) and a(10L). It checks result.c() before starting a resolution with request code 9000. It calls googleApiClient.a() in onDestroy, and it sets the route line width with polyline.a(7.0F). The behaviour is fine. The problem is that none of these names say what they do. The same letter means different things depending on the receiver and the argument type.

So I have to work out each call from its receiver, its argument type and the code around it, then swap in the named method. For the map, the boolean a on GoogleMap is setMyLocationEnabled. The a() with no arguments returns the UiSettings, and the boolean call on that object turns off the zoom controls. The a that takes a CameraUpdate becomes moveCamera, not animateCamera, because the current call jumps straight to the position. On MarkerOptions, b carries the name, so it becomes title, and a carries the description text, so it becomes snippet. On LocationRequest, argument types tell the overloads apart. The int a(1) is setNumUpdates and the long a(10L) is setInterval. b(100) is setPriority, and 100 is, as far as I know, the value of PRIORITY_HIGH_ACCURACY, so I'll use the named constant. On ConnectionResult, c() is hasResolution. The no-argument a() on the client in onDestroy is disconnect, and polyline.a(7.0F) is width.

The main risk is picking the wrong method where two overloads share a letter. Setting the interval where the number of updates should go, or the other way round, would change how often onLocationChanged fires and how many directions lookups start. I also need to keep the values unchanged: 1 update, an interval of 10 milliseconds, a camera zoom of 10, and a line width of 7. The existing null check on googleApiClient before disconnecting stays as it is. The same "9000" request-code contract with onActivityResult stays too.

The same pattern appears in the attraction map activity, the attraction sub-category description activity and the accommodation description activity. In those files the builder calls, getMap, the listener interfaces and the callback method names are also unclear, and they need the same renaming. A comment in one of them refers to arg0.c() and should be updated to match. Other screens probably follow the same pattern and still need a look.

Since this is meant to change nothing at runtime, the main check is that the project builds against the published Play Services API. A test, or at least a manual pass, should confirm a few things. The location request asks for one high-accuracy update at a 10 ms interval. Zoom controls and the my-location layer stay off. The destination marker shows the name as its title and the description as its snippet. The camera still jumps to the destination and then to the user's position. A failed connection with a resolution still starts the 9000 resolution flow.